The user list adapter mixes up its two modes. Built in search mode, it still starts out showing the friends list. Switching between "following" and "search" lets late network replies from the other mode land in the wrong list, and the loading state can stay stuck so paging stops. Refreshing leaves a running search request alive. Recycled rows in following mode can lose their follow icon. Tapping a row can crash when no item listener is set. Each mode should show only its own data, and switching or refreshing should leave the adapter able to load again.

Right now the constructor never sets `currentList`, and its comment says the displayed list always starts as `allUsers`. So an adapter created with `MODE_SEARCH` shows the friends list until `setMode` is called, and `setMode` returns early when the mode doesn't change, so that call never fixes it. I'll set `currentList` in the constructor from the mode, `searchResults` for search and `allUsers` otherwise, and update the comment.

The bigger problem is stale callbacks. The `UserApi.getFriends` callback calls `onUsersLoaded` whatever the current mode is. If the user enters search mode while a friends page is in flight, that page probably gets appended to `currentList`, which is now `searchResults`. The search callbacks already drop replies whose tag no longer matches `searchKeyword`. They don't check the mode, though, so a search reply that lands after going back to following can still touch state. I'll make the friends success and failure paths return unless `mode == MODE_FOLLOWING`, and add `mode != MODE_SEARCH` to the search guards. Inside these anonymous classes `mode` is the field, so it reflects the mode when the reply arrives.

I still want `setMode` to cancel requests rather than lean only on those guards. Otherwise `loading` can stay true for a request whose answer will be thrown away, and paging stalls. So `setMode` resets `loading`, cancels both `listRequest` and `searchRequest`, and nulls `searchRequest`. I leave `listRequest` non-null on purpose, and the dropped friends callbacks don't clear it either. Back in following mode, a non-null `listRequest` means a page was cut short, so I call `fetchPage()` to ask for it again. That page uses `allUsers.size()` as the offset, so it should pick up where it stopped. I still need to check how `fetchPage` treats a non-null `listRequest`. If it skips when a request is pending, the re-fetch does nothing, and I'd have to clear `listRequest` first. I also need to check whether `ApiBase.cancel` accepts null, since either request can be null here.

`refresh()` only cancels `listRequest`. In search mode a running search request survives and can append its old page after the clear. `loading` can also stay set and block the new `fetchPage()`. I'll reset `loading`, cancel both requests, null both, then clear and fetch.

Two smaller view fixes come along. The click handler checks `UserListAdapter.this.listener` but then calls `itemListener.onItemClick`, so it throws a NullPointerException when the adapter listener is set and the item listener isn't. The check should be on `itemListener`, as the follow branch already does. In the bind code, following mode never sets `followIcon` visible. Search rows or other branches probably hide it, and a recycled view then keeps it hidden, so I'll set it visible in the following branch.

Tests should cover these cases. An adapter built in search mode starts out showing `searchResults`. A friends reply delivered after `setMode(MODE_SEARCH)` doesn't change the search list, and going back to following issues a new friends request. A search reply with the right tag that arrives after returning to following is ignored. `refresh()` cancels both requests and then loads, even if a request was in flight. A row click with no item listener doesn't crash. A row rebound in following mode shows the follow icon.